The process helper object is called `ProcessUtils2`. The name says nothing about what it belongs to, and it sits awkwardly beside the other `Pug`-prefixed utilities such as `PugLogUtils`. It should follow the library's naming convention so that callers can find it and recognise it as part of Pug, with no change in behaviour.

`LastUploadRetry` checks whether an "uploading" file exists in the configured log directory. If one does and `ProcessUtils2.isMainProcess(context)` says we are in the main process, it logs a debug message and calls `pie.upload("uploading", null)` again. The helper is a plain Kotlin object whose main-process check is based on the process name. Its name is the odd one out among the `Pug`-prefixed helpers, and the "2" suffix carries no meaning.

I'm renaming the object to `PugProcessUtils` rather than folding the check into another helper. Only the identifier needs to change; the method and its logic stay as they are. That means updating the import and the call site here, and probably other callers across the project, which still need a look, including any reflection or keep rules that mention the old name. Compilation is the real test. An existing test of the retry, which should fire only in the main process, should pass unchanged.